The error-report test in FaultsJobsTest reaches the report screen through an objective paper that is tied to specific content: module 102, node 1092, its "手机作答" entry, and the second page of its question pager. That makes the test depend on that paper's data and layout, and it never checks the ordinary way a user opens feedback, which is the settings row "报错反馈" on the mine tab. The test should cover that user path. It should also still confirm that a report filed against a specific question is sent.

Today the test launches MainActivity and gets the ModuleService through ARouter. It calls jumpModuleResource for module 102, node 1092, taps "手机作答", and forces the ViewPager2 to item 1 before tapping reportBtn. Then it checks that ReportErrorActivity is on top and shows "内容错误", "功能异常" and "改进建议", picks a category, types "选项有错字", and submits. Almost all of that setup is about reaching one question in one paper. Any change to the paper's content, the pager order or the module routing breaks the test, even though nothing about error reporting changed.

I split the test into two entry points. First I open the report through mineTab, then settingBtn, then the "报错反馈" row, and assert on the activity and the three categories. Then I go back and open the report the way the paper's report button probably does: ARouter "/module/report" with group "choice" and target_id "5". That keeps the question-targeted send covered without depending on a real paper. I need to check those extras against what the paper's report button actually passes, so the test pins down the same contract. After this, the ViewPager2 and ModuleService imports are unused and go.

A few things need care. After host.back(), the ARouter navigation needs a host.settle() before tapping, so the new ReportErrorActivity is on top. The rest of the flow stays as it is: tap "内容错误", type "选项有错字", then "提交". The rename and the KDoc should describe both paths.